The generated DAO implementation for the convert-spec table no longer builds against the Room library the project uses. It calls members with short, unclear names on the cursor, query and statement helpers that do not resolve, uses the older argument order when acquiring pooled queries, and hands nullable values to binding calls and entity setters that expect non-null ones. I want the DAO to compile again with exactly the same behaviour: the same SQL, the same enum-by-name storage, the same LiveData refresh of the conversion list, and the same lookups by uuid and by state.

Right now every read path in this DAO goes through `DBUtil.query`, resolves column positions with `CursorUtil.l`, and obtains pooled queries with `RoomSQLiteQuery.b(count, sql)`. The delete/update statement at the end runs through `_stmt.w()`, and the LiveData for `getAllConvert` is built from `__db.getInvalidationTracker()`. The short names `l`, `b` and `w` are unclear and do not match the Room API the rest of the project is compiled against. That is probably the main reason the file fails to build. The intent behind each call is still obvious from its use: look up a column index or throw, acquire a pooled query, and execute an update/delete and return the affected row count.

I map each call onto the named Room API. Column lookups become the top-level `getColumnIndexOrThrow` from `androidx.room.util`, and cursor creation becomes the top-level `query(__db, _statement, false)`. For both, the imports switch from the `CursorUtil` and `DBUtil` holders to these functions. Statement execution becomes `executeUpdateDelete()`, and the tracker is read through the `invalidationTracker` property. The trap is `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. The old call had them the other way round, so I swap the order deliberately: zero for the list query, one for the two lookups. I also make the callable passed to `createLiveData` a `Callable<List<ConvertSpec>?>`, because that is probably the type the tracker expects. `call()` can still return a non-null `MutableList`.

The second group of errors is nullability. The enum-to-string helpers return `String?`, as `findOldestByState` shows by storing the result in a `String?` before its own null check. `bindString`, though, wants a non-null string. Every place that binds an enum already sits in the else branch of a null check on the entity field, so converting a non-null enum should yield a non-null name. Asserting with `!!` there expresses that without adding another branch.

On the read side, `setUuid` and `setState` probably take non-null values, so `_tmpUuid` and `_tmpState` are asserted at the call. That does not change behaviour for well-formed rows. A row with a NULL uuid or state would now fail at the setter rather than pass null into the entity. The uuid is the key the update's WHERE clause matches on, so it should never be NULL in practice. For state, I will check how `__State_stringToEnum` treats a NULL column before relying on this. The other non-enum text columns keep their explicit `isNull` handling, and the nullable ones continue to bind NULL.

I am not changing the SQL, the `false` transaction flag on the LiveData, the `finalize` release of the pooled query, the transaction around the update/delete, or `assertNotSuspendingTransaction`. Other DAO implementations in the project probably call the same unresolved helpers and need the same mapping, including the argument swap on `acquire`. I will also check the enum converter helpers and the entity's setter signatures, since the `!!` assertions assume they are non-null.

A test should pin down that behaviour is unchanged. It should insert and update specs and read them back through `findByUuid`, checking that every enum column round-trips by name. `getAllConvert` should emit rows ordered newest `createAt` first. `findOldestByState(null)` should return null, because binding NULL matches no row. The update/delete path should still report and apply changes within its transaction.